The generated members injectors for DesignEditorActivity, MainActivity, SettingsActivity, EditProfileActivity, ExportActivity, BrandKitFields and similar classes are written against types whose names (c_2, g_2, e_2, q_2) are unclear. They do not line up with Dagger's public API. Components and other code that pass in providers or hold these injectors therefore cannot use the standard javax.inject and Dagger types. All these injectors should accept and expose the standard provider and members-injector types, with Dagger's usual annotations. Their behaviour and field assignments must not change.

Right now DesignEditorActivity_MembersInjector holds three public final fields of type c_2<Repository>, c_2<ConfigService> and c_2<UserRepository>, taken through its constructor. It implements g_2<DesignEditorActivity>, and its static create returns a g_2 built from the same three arguments. The class carries @e_2 and @dagger.internal.q_2. What c_2 and g_2 are meant to be is unclear from their names. Anything wiring this injector has to speak those types rather than javax.inject.Provider and dagger.MembersInjector, which is the contract a Dagger component expects.

I will retype the three provider fields, the constructor parameters and the create parameters to Provider<...>. I will switch the implemented interface and create's return type to MembersInjector<DesignEditorActivity>, and replace the two annotations with DaggerGenerated and dagger.internal.QualifierMetadata. Field names, parameter order and the constructor body stay exactly as they are, so callers only see a type change. I prefer this direct retyping over adapting c_2 to Provider with a wrapper or bridging interface. A bridge would leave the unclear types in every signature and add indirection for no gain. The InjectedFieldSignature import stays, because the per-field inject helpers still need it.

The same treatment has to go through the sibling injectors: MainActivity with its four providers, SettingsActivity, EditProfileActivity, ExportActivity and BrandKitFields in the library fragments package. Probably others need it too. Any component or factory code that calls these create methods still needs a look, so that it passes Provider instances. A test should build the component and confirm it compiles against the new signatures. It should also check that injecting a DesignEditorActivity assigns repository, configRepository and userRepository from the matching providers.